Each test area carries its own copy of the sign-in and preferences helpers. The main-screen tests reach them through MainSupport, and the cargo tests have their own user and token setup. Every test should sign users in and reach shared preferences through one common helper, so the duplicated setup can go away and stay consistent.

In SingleClickTest, repeatedTapOnAWatchedRouteOpensItsCargoOnce signs in a shipper through MainSupport.signIn. It then stores the company under "user_company" through MainSupport.pref(). The same helpers live on in other forms elsewhere. CargoTestBase has a private user() builder and writes the token and user_info into SharedPref by hand. SpecialOfferTest calls its own signIn and pref. AppDriver already drives clicks for every area, so it is the natural single home. The sign-in flow should move there as signIn(backend, mobile, type, nickname), along with a prefs() accessor, rather than everything piling onto MainSupport.

Here the edit is mechanical. The test switches to AppDriver.signIn and AppDriver.prefs(). MainSupport.company and the route setup stay as they are. The argument order (mobile, type, nickname) must match the existing calls exactly. The test still has to show that a repeated tap opens the cargo only once with the company stored in prefs.